The response readers in app.raffle, including WrapperReader2, are inconsistent with the rest of the project. They implement Function1 from the Kotlin JVM package rather than the project's own util.function type. They also mix two null-check calls on g1.Intrinsics for the same reader parameter. The readers should build against the project's own function interface and use one null-check call throughout, so that the whole package compiles and behaves the same way.

Right now WrapperReader2 imports Function1 from kotlin.jvm.functions. Its invoke method checks reader with Intrinsics.f once at the top, and then again twice with Intrinsics.checkNotNullParameter. The second check comes after it takes the outer AsShopifyDesignBlockAvailableNewVersion FACTORY companion, and the third after it takes the AvailableNewVersionFragments FACTORY companion. The other readers in the package, such as DetailReader, CartItemReader and ModelMapper, follow the same pattern. They are moving to util.function.Function1 and to Intrinsics.f, and several also switch ResponseField to r4.ResponseField. So the aim is one interface and one check name across all of them. g1.Intrinsics probably exposes the parameter check as f. The checkNotNullParameter calls need a look, since they may not resolve or may diverge from the rest.

The fix is small. I swap the Function1 import and replace both checkNotNullParameter calls with Intrinsics.f(reader, "reader"). The checks stay where they are, because each repeats the null check that goes with reading through a companion. I leave Intrinsics.checkNotNull(typename) alone. The explicit kotlin.jvm.functions.Function1 cast on PairReader2.INSTANCE in the reader.b call still needs checking against what PairReader2 now implements and what reader.b expects. The remaining readers in the package need the same edits. A test should pin down two things. First, invoke still reads the typename from the outer FIELDS[0] and the fragment from AvailableNewVersionFragments.FIELDS[0]. Second, a null reader is still rejected.